Several activities in the app have JSON parsing helpers with numbered names like parseString_1 and parseMessage_2. Each of these does something different: building the menu category tree, pulling out the last error message after a failed sign-in, or reading the first error entry from a registration response. A reader has to open each method body to find out what it does. The menu screen also names locals items_1 and menuObject_1. I want these helpers and locals to have names that say what they do, so the code can be read and maintained without guessing. Behaviour must not change at all.

In the menu activity, parseString_1 takes the response body after a 200 and builds the category list. For each top-level item it rescans the whole "items" array for entries whose ParentID equals the category Id, and it turns each match into a SubcatagoryModelClass. The comments say this is quadratic in the number of items, and that if "items" is an object rather than an array nothing is parsed. The names items_1 and menuObject_1 tell the reader nothing: they are the full array again and the candidate child entry. The same parseString_1 name also appears in the sign-in and change-password screens, where it returns an error message string. Registration has parseMessage_2, which, per its doc comment, returns the "message" of the first error entry.

I am only renaming. I'll call the menu method parseMenuCategories, and the inner locals allItems and subMenuObject. The sign-in and change-password helpers become parseLastErrorMessage and the Registration one becomes parseFirstErrorMessage. The quadratic rescan is tempting to fix, but doing it in the same change would mix a behaviour change into what should be a pure rename. The double call of the Registration helper in the PayPal branch stays as it is for the same reason.

Each method is private, so callers can only be in the same class. I need to update every call site: the 200 branch in the menu activity, the 400 branches in both sign-in activities, and the PayPal branch in Registration. I also still need to check the rest of ChangeMypassword for callers. Since every method is private, nothing outside these classes can break. A compile is the main check. A behavioural test could still pin that a sample menu payload yields the same category and subcategory tree, and that the error strings still match.